The listener that receives the user's start-screen choice in the default screen preference has a method name that no longer matches the shared callback interface it implements. The preference code should call the method under its current interface name, so the project compiles and choices still get applied and tracked.

In DefaultScreenPreference, both showDialog and the static path that builds a fresh preference pass a callback into showChoiceDialog. That callback forwards the chosen value to startScreenListener through onChoiceSelected, then calls trackStartScreenChoice with true from the settings page and false from outside it. The listener's interface method is being renamed to onCheckedIndex, probably so one callback type can serve several choice dialogs that report a selected index. Until these call sites use the new name, the class won't compile.

I'm keeping this to the rename at both call sites. Wrapping the listener or keeping an old alias would leave two names for the same thing. The order stays as it is: forward the choice first, then track it, with the same boolean for each path. The interface declaration and any other implementers or callers of the old name probably change elsewhere and still need a check. A test should confirm that picking a choice reaches the listener with the same value and that tracking still gets the right flag for each entry point.